The badge tests split owner, count and push checks across two tests. The second test re-runs the owner setup that the first already does, and both check that a push from the owner changes the shown count. I want one test that covers owner handling, counts and the push parsing rules together, without the duplicated setup or the overlapping assertion.

Today `ownerCountAndPush` sets the owner to "NV:42" and reads it back. It sets a count of 5 and checks it is shown, then checks that a count from "NV:43" is refused. At the end it pushes "3" and checks for 3. A separate `pushCountRules` then calls `setOwner` for "NV:42" again and pushes "4". After that it runs the rules for leading zeros, signs, empty text, a count past int, and another owner. The two tests overlap: both set the same owner, and both prove that a push from the owner updates the shown count. Two of the other test files are being folded together in the same way.

I will merge them into one test. The owner and count checks run first. The push of "3" goes, because the push of "4" that opens the rules part probably checks the same path. The rules part can then reuse the owner already set, so its second `setOwner` call goes too. One thing needs a look: the rules part now starts after a count of 5 was shown and a refused count from "NV:43". I need to confirm the check after pushing "4" still expects 4 and is not affected by that earlier state.